The logging calls across the app use a mix of names for the same severity. Some call sites use terse names such as `Logger.e` and `Logger.d`, and others use `Logger.logError` or `Logger.write`, next to the descriptive `Logger.info` that is already in use. Reading and grepping the logs by severity is therefore awkward. The goal is one consistent, descriptive set of level names on every call site, starting with the live-video grid view that manages multiple frames and its full-screen toggle. No log text and no runtime behaviour should change.

In the multi-frame live video group, the layout routine logs the screen width and height through `Logger.e` when it is not in full-screen mode, and logs a full-screen marker message in the other branch. The double-tap handler also uses `Logger.e`. It logs once on entering full screen and once more, with `pageCount`, `current_page` and the size of `AppState.cameraList`, just before it notifies `liveVideoExtendsListener`. All four are error-level calls under the terse name. I am switching each of them to `Logger.error` and leaving the message strings and arguments unchanged. The only change is the method name, so the layout math, the visibility changes, the `fullScreen` flag and the page-count cap stay as they are.

I am renaming at the call sites rather than adding aliases inside the logger. Aliases would keep both spellings alive, and that inconsistency is exactly the problem. The other call sites follow the same mapping. `d` becomes `debug`, `e` becomes `error`, `logError` collapses into `error`, and `write` becomes `log`. The overload that takes a throwable, used in the `NotInUiException` handlers, has to keep working with the new names. A separate rename in the camera list code, from `CameraStore.isDbOnline` to `isOnlineInDb`, travels with this sweep.

Before removing the old names I still need to confirm that `Logger` exposes `error`, `debug` and `log` with matching signatures, including the throwable overload. After that, a full build is the real test, because any missed caller will fail to compile. Beyond the build, a check should confirm that log output for these messages keeps the same tag, text and severity.